In the narration storyboard editor, deleting a storyboard does not leave a working list. Create already resets the presenter's page state after clearing the cache, but delete only clears the cache. The reload after a deletion may then fetch nothing, so the list shows stale or missing entries. After a delete, the list should refetch and show the remaining storyboards, and a test should cover this.

AuthorStoryboardPresenter drops its cache on create and on delete, so the caller has to reload to get the server's order. The doc comment says only create also resets the page state. The delete path's map calls clear() but leaves getPageState() alone. My reading is that the page state still remembers the old paging position, so loadMore probably treats the list as already loaded and fetches nothing. After deleting, the editor would then show an empty or outdated list. The fix is to make delete match create: call getPageState().reset() right after clear(), and update the comment to say both operations reset it. Patching the cache in place would also work, but it would conflict with the stated design of trusting the server's order.

The existing StoryEditTest scenario already adds two narration storyboards and checks both the service and the adapter count. I'll extend it and rename it to match. It clicks tv_option_delete on the first row, confirms with btn_ok in the "MsgDialogFragment" dialog, waits for it to settle, and asserts that the adapter then holds one item.